In the results list binding code, a local boolean named `showOuput` is misspelled and misleading: it records whether the FFmpeg process finished with SUCCESS, not whether output is shown. It should be renamed to say what it actually means, so future readers aren't misled.

Right now the bind logic reads the `FFmpegProcess` at the given position and sets `showOuput` to whether `process.status` equals `Status.SUCCESS`. That flag then gates the branch that checks whether `process.outPath` still exists and otherwise shows a not-found message. The name is both misspelled and inaccurate. Even when the flag is true, the output may not be shown, because a missing file hides the actions. The surrounding comment already says "only SUCCESS counts as producing output", so the flag really means the process succeeded.

I am renaming it to `succeeded` and updating its single use in the `if`. Behaviour stays identical: same condition, same branch. Because it is a local variable, nothing outside this method refers to it. No new test is needed beyond the existing binding behaviour still compiling and passing. A reviewer only needs to confirm that no other reference to the old name remains in the method.